The user profile screen's view state no longer fits the view contract or the conventions its sibling screens follow. Its commands are typed against the generic MVP view rather than the profile view. Its fillUserInfo and showAlert signatures demand non-null values where the contract allows nulls. Its class name also differs from the naming the delete-profile and orders states use. The profile state should compile against the current UserProfileFragmentView, accept and forward nullable user and alert text, and be named like its siblings. Replay behaviour must stay as it is: same tags, same strategies.

Right now UserProfileFragmentViewState extends MvpViewState<UserProfileFragmentView> and implements UserProfileFragmentView. Every inner command is declared as ViewCommand<MvpView> and overrides apply(view: MvpView), then casts the view to UserProfileFragmentView before calling it. Each override builds a command, hands it to viewCommands.beforeApply, forwards the call to the attached views, and then calls afterApply. So the state holds ViewCommands typed on the profile view while feeding it commands typed on the base MvpView. Because the generic parameter is invariant, that mismatch probably doesn't type-check. It is also out of step with DeleteProfileFragmentView$$State and OrdersFragmentView$$State, where every command is typed on its own view interface.

The second problem is the signatures. fillUserInfo takes User and showAlert takes two non-null Strings. The view interface probably declares these nullable, with User? and String?, so the current methods don't actually override anything. The presenter may also legitimately have no user or no message to pass. The sibling states are being brought in line with the renamed view methods at the same time (showRefreshTokenError, showErrorText, showErrorCode, showProgressAt, showEmptyState and so on). This file already calls those new names, so what's left here is the typing and the nullability.

My plan is to retype every command as ViewCommand<UserProfileFragmentView> with apply taking UserProfileFragmentView, and to make FillUserInfoCommand and GoToExpiredScreenCommand store nullable fields that they pass straight through. I'll also rename the class to `UserProfileFragmentView$$State` to match the delete-profile and orders states. That name probably matters to however the presenter locates or creates its view state, but I still need to check that. I'm not introducing a generic base command or wrapping the nullable values in defaults. Defaulting a null user to some placeholder would change what the view receives, and a null title or message should stay the view's decision. The casts inside apply become redundant once the parameter type is the profile view. They are harmless, so I'll leave them and keep this change narrow.

Replay semantics have to stay exactly as they are. ShowLogoutConfirmationDialogCommand keeps SkipStrategy. FillUserInfoCommand keeps AddToEndSingleStrategy, which means a null user now replaces an earlier real one, and that is the intended "latest wins" behaviour. Show and hide loading keep AddToEndSingleTagStrategy with the shared "LOADING_TAG", so they still replace each other. ShowErrorCommand, ShowError1Command and the progress command all keep the "showError" tag under OneExecutionStateStrategy, so each one still runs once on its own. None of the tags or strategy classes change.

Anything that refers to UserProfileFragmentViewState by name will break with the rename, and that still needs a look: probably the presenter, any factory or locator, and any tests. The interface itself also needs checking, to confirm its fillUserInfo and showAlert signatures really are nullable and that every method here still overrides something there. Otherwise the nullable overrides will fail to compile the other way round. Whichever presenter code calls fillUserInfo may now pass null, so the fragment's implementation has to cope with that.

For tests, I'd attach a mock UserProfileFragmentView to the state and check several things. fillUserInfo(null) and showAlert(null, null) should reach the view unchanged. Two fillUserInfo calls made while detached should replay only the second one on attach. Show followed by hide loading should replay only the hide. A one-execution command raised while detached should fire once on the first attach and not again on a later one. The logout confirmation dialog should not be replayed at all. I'd also want a check that the presenter actually picks up the renamed state.